Opening a conversation screen should subscribe to typing lifecycle events and send a "conversation read" activity for the conversation shown. Today this start-up code does not build against the view model and typing helper, and may start before the conversation id exists.

Right now screenEventsCoroutine reads the id through store.currentConversationId(). The view model I work with offers getConversationId(), which can return null until the state has a conversation, so `currentConversationId` is probably not a real member. The typing subscription is called as `TypingLifecycleSubscription(...)`, but the helper is the private function `typingLifecycleSubscription`. `SendActivityData` is built with a `data =` argument where the action takes `activityData`. I will suspend on the view model until the id is known, using a new awaitConversationId that waits on the state flow, which is also what the upload and postback paths use. That beats passing a nullable id into the subscription and the read action.

The typing helper has to become internal so this file can call it. I am also declaring its return type as Nothing, since collecting the foreground flow never returns. Because the id is read once, a later conversation switch is still ignored, as the comment says. If the id never arrives, the subscriptions and the read activity never start. A test should check that no read activity is dispatched before the id is available. Once the id arrives, the read activity and the typing subscription should both carry that same id.